When the details popup's screen comes back after its data was marked dirty, the refresh just throws an UnsupportedOperationException instead of updating. The popup should show the item's current label again and redraw every row, so things like favorite state or the media app reflect what changed elsewhere, for example after a rename.

Right now RefreshAction kind 0, which DetailsPopup.refreshOnResume runs, has an invokeSuspend that only throws an UnsupportedOperationException naming itself. So any resume after the loader is marked dirty fails. That will matter more once renaming an app can change its label in the App row while the popup sits behind the rename dialog. The refresh needs to set popup.titleView back to popup.itemDetails.label and call notifyDataSetChanged on popup.adapter. Each row binds anew and reads its item's present state, so I don't have to track which rows changed.

I'm probably relying on itemDetails having been reloaded by the time this runs. I should check that it isn't a stale snapshot. A whole-list notify is cheap for a popup this size, and finer notifications would need per-row change tracking that doesn't exist. The method returns Unit.INSTANCE like the other suspend bodies. A test should resume a dirty popup and assert the title text matches the current label and that rows rebind, with no exception thrown.